The UPI callbacks take the same string, the event name that callers pass down, under different parameter names: logTag, requestId, apiName. That makes the code confusing to read and easy to misuse. Callers and readers should see one consistent name for this value across the callbacks.

AddAccountCallback takes a String called logTag. It forwards it unchanged to controller.sendSuccessResponse and controller.sendErrorResponse under request code 132. AddAccountAction already builds it with logTag = eventName, so the value is an event name, and the parameter name hides that. Other callbacks do the same thing under other names: requestId in TransactionStatusApiCallback and BalanceEnquiryApiCallback, apiName in RegisterVpaCallback, logTag in InitiateMPinCallback. I will rename the property to eventName. I am not adding a wrapper or a new type, because the value is passed straight through and a rename is enough. Behaviour does not change: codes, messages and argument order stay the same.

Because callers use a named argument, AddAccountAction has to switch to eventName = eventName at the same time, or it won't compile. Any other named-argument callers of these classes probably need the same update, so I should search for them. No new test is needed beyond checking that it compiles and that the existing callback tests still pass.